The birthday input screen still calls the presenter and implements the view through the old method names: submitBirthday, onBirthdayChanged, start and destroy. The birthday presenter and view contract have been renamed, so this screen no longer matches them and will not compile. It needs to follow the renamed contract and keep its current behaviour unchanged.

InputBirthdayActivity drives a BirthdayPresenterImpl. It calls start() in onCreate and destroy() in onDestroy. It calls submitBirthday(birthday, mode) from two places: the confirm dialog's yes handler and the branch in the other click handler that saves directly. It also overrides onBirthdayChanged(String) from the view interface, and that override just calls setBirthday(birthday, true). The presenter and view have probably been renamed along with the height, gender and education screens, which now use initialize(), releaseResources() and names such as onSaveSuccess and showHeightOptions. The old names here simply no longer resolve.

The fix is a straight rename with no change in logic. The presenter calls become initialize(), releaseResources() and saveBirthday(birthday, mode). The @Override view callback becomes showBirthday(String), which still calls setBirthday(birthday, true). Both call sites of submitBirthday have to be updated, not just one. I still need to check that the birthday view interface declares showBirthday and nothing else renamed that this activity overrides. A test should confirm that confirming a date still hands the formatted date and mode to the presenter, and that a presenter update still fills in the field.